The main activity is out of step with the rest of the app. Several of the types it imports and members it calls are not the ones the app actually provides: the session status, the custom-background host, the system-bar screen, the analytics manager, the elite-rank and onboarding screens, the login state, and a few renamed accessors. The result is that the activity does not build or wire up against the current code. Dialogs built on the app's own base dialog class also bypass the activity's in-app-messaging suppression and dialog overlay. Error-message events should now appear as the bottom error sheet. Bring the activity in line so it builds and behaves consistently.

The activity imports a set of helper types under names that the app's own packages do not expose: a SessionInfo, a BackgroundHost, a FullscreenFragment, an EventLogger, an EliteRankFragment, a WelcomeDialogFragment and an ads-side LoginState. The real counterparts live under the com.daltanor.cortex packages and the app's elite and onboarding code. They are SessionStatus, HasCustomBackground, DrawSystemBarSupported, AnalyticsManager, EliteRankFragment2 and OnboardingAndTosDialogFragment, plus the managers' LoginState. The rest of the file already uses the short names everywhere, so I import the real types under aliases rather than renaming every use site. That keeps the body untouched and the change reviewable. LoginState needs no alias because the name matches.

Several calls also target members by the wrong shape. The network manager exposes connectionSubject as a property, not a getConnectionSubject() getter. The cosmetic's overlay is reached through the function getFullAssetImageOverlay(), not a property. The reminder's CalteRo UI data comes from the extension fromReminderType on ReminderType, not from createCalteRoUiData. The view location's P2P check is the property isStartGamingSessionAllowed, not canStartP2p(). The usage-access path calls maybeStartServiceForSeldaRel on the tracker manager, not onUsageAccessGranted. In each case I keep what the code did and only change how it reaches the member. In the P2P launch path the order of checks stays the same: missing meta, then view location, then the Feature-only screen check.

The substantive gap is dialogs. The base dialog activity is gaining a showDialogFragment overload for BaseDialogFragment. It refuses when the fragment manager is destroyed or state-saved, or when the tag's overlay is suppressed and the group does not bypass suppression. It stamps the group's priority into EXTRA_DIALOG_PRIORITY and skips an optional group's dialog while another dialog is showing. Without an override here, such dialogs would show without the activity suppressing in-app messaging or refreshing its dialog overlay. I add an override that delegates to super, then calls suppressFiam() and updateDialogOverlay(), and returns the super result, following the existing override just above it. One oddity: it calls both extras unconditionally, even when super refused. Whether that is harmless probably depends on updateDialogOverlay recomputing from actual state, which I should check. The parameter is typed DialogGroup while the base uses OverlayPriority, so I need to confirm DialogGroup is an alias of OverlayPriority in this file's imports. Otherwise the override will not match.

ErrorMessageEvent switches from showErrorMessage to showErrorBottomDialog with the message as a named argument, so navigation-driven errors use the same bottom sheet as other error paths. I also add a small private postDelayedTask that just vibrates for the given duration. Its comment names it as the delayed part of playVfx, so probably the VFX code refers to it by that name. I should confirm that caller exists, or the helper is dead.

Other files already move with this: the base dialog activity, the new dialog factory and info sheet, and the link and deep-link helpers. I still need to check that every use of the aliased types compiles against the real signatures, especially SessionStatus and HasCustomBackground, whose members may differ from what call sites expect.

Tests should pin several things. A BaseDialogFragment shown through the activity triggers Fiam suppression and an overlay update. It is refused when state is saved. An optional group's dialog is held back while another dialog is showing. An ErrorMessageEvent produces the bottom error dialog with its message. A granted usage-access result starts the tracker service path. P2P launch still throws when the view location disallows a gaming session, and still throws when the source is not the Feature screen.